The sampler-slot on/off actions only accept buttons of the older player-button base type. Skinnable buttons, such as the sample player's preview button, cannot be passed to them. These actions should work with any skinnable button, so every sampler control can be switched on and off the same way.

Right now `_samplerSlotOff` and `_samplerSlotOn` take a `PlayerButtonBase` and queue `UMActionMap_New_V2$253` or `$254` on the event thread through `SwingUtilities.invokeLater`. So they return before the button changes. `PartyDjModeButton` is moving from `PlayerButtonBase` onto `SkinnableButton`. `PreviewButton` already extends `SkinnableButton` and is becoming public so other packages can reach it. I will widen both parameters and the import to `SkinnableButton` rather than keep overloads for both types. That keeps one path through the queued runnables.

The runnables `$253` and `$254` probably store the button under the old type, so their constructors and fields need the same change. Any method they call on the button must exist on `SkinnableButton`. Callers elsewhere that still pass `PlayerButtonBase` instances need checking. A test should pass a `PreviewButton` and a `PartyDjModeButton` to both methods, flush the event queue, and assert the slot state changes.